The invite screen still imports helpers from the old scattered packages: the toast helper from the toolbar-adapter package, the settings singleton from its old class, and the dialog button listener from the old listener package. Other screens now use the consolidated helpers under the app packages. This screen should use the same toast, preferences and dialog-click types as the rest of the app, so that it keeps compiling and behaves exactly as it does today.

Today this activity shows error toasts through ToastUtils.show and keeps a UserSettings field that it fills from UserSettings.getInstance(this). That field is passed to reportProductItemClick. Its "OK" dialog button is built with an anonymous DialogButtonListener whose onClick(Dialog) closes the dialog. The sibling redeem-code screen, the Me fragment and the login activity are being moved to ToastHelper, AppPrefs and DialogClickListener. Leaving this file on the old names makes it the odd one out, and it probably stops compiling once the old types are gone. So I swap the three imports and every use of them. I keep the field name userSettings so that nothing else in the class has to change. One Kotlin file bridges the rename with import aliases, but an alias is not an option in Java, so the types have to be named outright here.

The main thing to confirm is that the new types match the old ones where this file uses them. AppPrefs needs getInstance(Context). ToastHelper needs show(Context, String). DialogClickListener needs onClick(Dialog), and the dialog builder's setNegativeButton must accept it. reportProductItemClick and whatever PurchasePricing logging sits behind it must take an AppPrefs. That signature still needs a look, although the Me fragment's logProductItemClick already takes one. Behaviour should not change. A test should check that the failure callback shows the error toast, that the OK button closes the dialog, and that the invite-copy click still logs the product-item event with the preferences instance.